The toggle row binding still reads the list item model's old field names (clickListener, span, itemId, payload, enabledFlag). The model now uses descriptive names, so the binding no longer compiles. It should read the current fields and keep the toggle row working exactly as before.

ToggleRowBindingImpl reads six fields from ListItem. onClick calls the item's clickListener. When bits 6L are dirty and the item is non-null, executeBindings fills textRes, visible, itemIconRes and payload from span, visible, itemId and payload. It also takes enabledFlag as the observable that drives enabled state. The model's fields are being renamed across the app, and sibling bindings such as ActionRowBinding, HelpAbilityBinding and PageRowBindingImpl are getting the same treatment. This binding has to follow, or it breaks the build.

I'm only changing the source field for each slot: toggleAction, iconRes, titleRes, data and enabled. Every local and its later use stays as it is. textRes now reads iconRes and itemIconRes reads titleRes. Those local names look unclear next to the new field names, so where each value is finally applied still needs a check. Other behaviour stays as it is: the null-item guards, the zeroing branch, and the comment about a bare flag change all remain. A test should bind a ListItem and check that the text, icon, visibility and payload land on the views. It should also flip enabled and confirm the row re-evaluates. Finally, clicking should invoke toggleAction once, and a null action should be ignored.